On the session expired / log out screen, pressing Back does not behave like tapping Sign in. The session's leftovers can stay, and the user can end up back on the signed-out user's card instead of the login entry. Also, login opened from here ignores the request's id, so the user does not land on the part of the login that the request asked for. Back should leave exactly as Sign in does, and login should open where the request points.

Today SessionExpiredContent takes an onNavigate of type () -> Unit, and the LaunchedEffect on the view model's event wraps it in a lambda when it calls openLogin with requestId.orEmpty(). The navigator it gets, j0_2, always builds the login route from FeatureDestinations.login, so whatever requestId the screen holds never reaches the login. There is no back handling on this screen. Back falls through to the back stack, and the rest of the session (card, favourites, cached profile, card security) is not ended the way Sign in ends it.

I will change onNavigate to (String) -> Unit and pass it straight into openLogin. That way the request id reaches j0_2, which can build the route with LoginDestination.createRoute(requestId, registrationExtras). For Back, I would rather not write a separate teardown path. I will add a BackHandler that sets viewModel.state.value to ProfileEventSimple.Login. The same LaunchedEffect then runs, and Back shares Sign in's teardown and navigation. That keeps the two from drifting apart, and a forced log out still leaves the push registration alone. The session test should press Back on the log out screen and check that "Welcome" shows without "Card", and that the password no longer checks.